When an installation change case has no measure method on its CHANGED installation info, deciding whether to send the meter change to the remote system throws a NullPointerException. The decision should be made without crashing, and the existing rule about the standard method Z02 should still apply.

The send decision in SendMeterChangedToRemoteCommand calls getMeasureMethod().equals("Z02") on the CHANGED installation info. When the changed measure method is null, that call throws before the StringUtil.isBlank check is ever reached. The code comment admits this, so the blank check was clearly meant to handle a missing value. Turning the comparison around to "Z02".equals(...) lets a null count as "not Z02". Evaluation then falls through to the second clause. A blank changed method defers to whether the original method differs from Z02, which I believe is the intended rule. I keep the rest of the expression the same and only update the comment.

The original side still calls getMeasureMethod().equals("Z02") directly. A null original method together with a blank changed one would probably still throw. I should check whether ORIGINAL can lack a measure method, and if so treat it the same way. Tests should cover four cases: a null changed method with original Z02 gives false, a null changed method with a different original gives true, a changed Z02 gives false, and a non-blank changed method other than Z02 gives true.